ReglasTest has to reach into TrabajosTest to press a country button on Principal. That ties one test class to another's internals. The shared helper for opening Principal and picking a country (0 HN, 1 GT, 2 SV) should live where every test class that extends BaseTrabajos can use it directly.

Right now the static `pais(int boton)` helper sits in TrabajosTest. It builds Principal with Robolectric, takes the first child of the content view as the row of buttons, and clicks the one at the given index. ReglasTest's `principalAnswersOutOfServiceAndNoConnection` calls it as `TrabajosTest.pais(0)` and `TrabajosTest.pais(2)`. That works only because both classes share a package, and it makes ReglasTest depend on a sibling test class instead of on the base both extend.

I'm moving the helper unchanged into BaseTrabajos. It gets a short doc comment naming the button order, and the `ViewGroup` import goes with it. I'm not duplicating the method, since two copies would drift apart. TrabajosTest's own `pais(...)` calls should keep resolving through inheritance, but I still need to check that no other call sites use the qualified `TrabajosTest.pais`. ReglasTest then calls `pais(0)` and `pais(2)` directly. Behaviour stays the same: the out-of-service toast with no finish, then "Sin conexión a Internet" with `Global.Pais` equal to "SV".